The success preview of the scheduled-events day screen builds its sample meetings from the shared test data. That sample no longer matches the current shape of `ScheduledMeetingUiData`, so the preview cannot be relied on. I want this screen's previews to render a realistic list of meetings without depending on shared test fixtures.

`ScheduledEventsDayScreenPreviewSuccess` passes three calls to `TestData.testScheduledMeetingUiData()` into an immutable list. That helper's sample follows an older shape of `ScheduledMeetingUiData`, so it is the wrong source for a preview of the current model. I could update the shared fixture instead, but other code probably depends on it, and a preview should not be tied to test data. A small private sample function in this file is simpler. It builds a `ScheduledMeetingUiData` with plain values: an id, a title, `false`, the colour "FF5733", two `java.util.Date()` instances, "SOLO" twice, two nulls, 1 and 1, and a title string. A short comment explains why it exists, and the `TestData` import is dropped.

The arguments are positional, so if the constructor changes again the preview fails at compile time rather than silently. That is acceptable. All three sample items are identical, including the id. If the day list keys items by id, that still needs a look. Meanwhile `getLocale` and `clickableNoRipple` are moving to other files, so I should confirm that the existing `getLocale` and `getWeekPageTitle` imports from the components package still resolve. The main check is that the module compiles and the success preview renders.